High-score names come out one character short: a seven-character name like "2718281" shows as six characters, and shorter names lose their last letter. The event queue can also misbehave when it is nearly full, handing the same slot to two events. When a page request is retried, it should ask again for the page just requested. Names should show whole, up to seven characters.

In the score parsing, nameLength is name.length() - 1 whenever the name is seven characters or fewer. So every short name loses its last character, and only longer names are correctly cut to 7. The fix is to use the full length in that branch. Clamping somewhere else would just hide the off-by-one. The same expression sits in the other screen's parser, so that one needs the same fix. A test should load a table with the seven-character name "2718281" and assert that choiceHints[0] equals it exactly.

The event ring has a similar mismatch. enqueueEvent lets up to ten events be outstanding (enqueued < released + 10), but both it and recycleSlot index freeSlots with % 9. With ten in flight, the positions wrap early, and a slot that is still in use can probably be handed out again. Indexing with % 10 makes the ring match the guard. Lowering the guard instead would waste a slot.

Finally, requestPage sets scorePage but not retryPage. A later retry probably reads retryPage, so it could ask for a stale page. I'll set retryPage alongside scorePage.